The fragment's back and dismiss click handlers call the event bus through cryptic short names: `c()` to get the instance and `l()` to post. Other callers use the same letters for register, unregister and isRegistered. These calls should read as the library's real API, so the code is understandable and matches the rest of the project.

In this fragment, two click listeners talk to the event bus. The back button posts BackPressEvent. The dismiss button posts DismissEvent and then, only while a context is still attached, jumps to the app. Both reach the bus as `EventBus.c().l(...)`, and it is unclear what those names mean. From the neighbouring call sites, `c()` is probably the default-instance accessor and `l()` is probably post. I'll change both to `getDefault().post(...)`. The listeners keep their order and their AppMethodBeat brackets, and the PatchDispatcher early return is untouched.

This is a rename sweep across the codebase, not a one-file fix. The sibling P2P session fragment, several views, plugins and dialogs need the same change. So do the `p`/`r`/`j` registration calls, which become register, unregister and isRegistered. The sweep only works if every `c()`/`l()` caller moves together and the EventBus class exposes the readable names. That still needs a check before the old names are dropped. A test should confirm that each button still delivers its event to subscribers, and that the jump only happens while a context is present.